Whether a new account sees the interest-tag guide on its first sign-in seems to depend on a flag kept per install. If another account on the same install has already been through the guide, a brand-new account probably skips it and never picks tags. The server's profile for the account should decide instead, so every new account gets the guide once, whatever the install has seen before.

Right now the sign-in reply (WnsCmdLoginRsp) carries only the uin, the uid and the B2 / B2Gt tickets. BaseOAuthHelper always puts null into "extraBusiBuff", so the user profile the server sends with a sign-in never reaches the app. With no profile to read, the guide decision probably falls back on the install-wide "IF_ALREADY_SHOW_GUIDE" preference. A second account on a used device then looks like one that has already been through the guide. Clearing or keying that preference per account would not be enough, because only the server knows whether this account has finished the guide. So I add the business buffer to the reply as an optional field at tag 4, written only when it is non-null. I pass it through as "extraBusiBuff", keeping null when there is no login reply. The guide logic reads the profile from that buffer. What it should do when the buffer is absent still needs a look.

The test fakes also need to put a profile into the sign-in reply. That probably happens in the fake server code. In InterestGuideTest, I set the local flag to 1 before the first sign-in and still expect GuideActivity. That proves the server's flag wins. The existing check that the account's next sign-in goes straight to the tabs stays in place.